At start-up, startApp does not return until the background has been shown for five seconds and the splash screen has finished. Only then does it create the game canvas. A MIDlet's startApp is expected to return promptly. While it stays blocked, the platform cannot treat the app as started. The background, splash and main game should still appear in that order and with the same timing, but startApp should return at once.

Right now startApp clears the stores, shows BackgroundCanvas, and then calls Thread.sleep(5000) on the calling thread. It goes on to show SplashCanvas, starts the splash thread and joins it. After that it constructs MainGame, sets it current and starts its thread. All of this runs inside startApp, so the lifecycle call is held for at least five seconds plus the whole splash. The fix I want is to move everything after the background into one new thread: the sleep, the splash with its join, and the MainGame creation and start. The sleep and the join can stay as they are, because blocking is fine on a worker thread. Splitting the steps across timers or callbacks would add more moving parts for no gain. GameStorage.deleteAllStores and the background stay synchronous, so the background is already up when startApp returns.

There are edge cases. mainGame is now assigned from another thread, so pauseApp or destroyApp could probably run before it is set; that still needs a look. The inner code uses display, which the anonymous Runnable has to be able to reach, and it probably already can as a field. The test should pin down two things. First, that startApp is no longer on any thread's stack while BackgroundCanvas is still on screen. Second, that MainGame still appears afterwards. The test harness therefore needs a way to launch the app without waiting for MainGame.